On the main menu, a tap in the empty strip just above the first item starts the game, and a tap just below the last item opens an ad link. Taps that hit neither an item nor a banner should do nothing, so stray touches don't launch anything.

Right now `calculateSelectionitem` always assigns `selectedMenu`, and `pointerPressed` always follows it with `keyPressed(-5)`. Below `StartPosYMenuItem`, Java integer division truncates a small negative offset to 0, so the result is 1 and the game starts. Just past the last item, the division gives `MaxMenuItem`, so the result is `MaxMenuItem + 1`, which is the bottom banner. I'll make the method return a boolean and only fire OK when it is true. The item branch should accept y only when it is at or above `StartPosYMenuItem` and the computed index is below `MaxMenuItem`. Clamping instead would still select something, which is the wrong behaviour.

While I'm here, I need to fix the banner mapping. In `HandelOKKey`, index 0 (the top banner) opens the bottom URL and `MaxMenuItem + 1` opens the top URL, so I'll swap those calls. A top-banner tap on the help and disclaimer screens calls OK, which probably opens the bottom banner. It should call `openTopURl` directly, and that needs checking.

The test should tap 10 pixels above the first item and 10 pixels below the last. It should then assert that `selectedMenu` is still 1, that the menu is still current, and that `Currentscreen` is still `MScreen`.